Favorites list items build their page and detail links from `AppConfig.host`. This is out of step with the renamed server settings the rest of the app now uses. Favorite entries should resolve their URLs against the configured server domain so that tapping them opens the right content.

In the favorites list fragment, the loop over `pbInfoList` builds each `InfoItem`. Its url and detailUrl are made by prefixing "http://" and `AppConfig.host` to the relative paths from the proto. The wider configuration is moving to new names, such as `exerciseInfoUrl`, `updateDownProgressUrl` and `pwdResetUrl` in other screens. This fragment should take its base address from `AppConfig.serverDomain` so it matches the same setting those call sites depend on. I still need to check whether `host` stays in `AppConfig` at all, and whether it ever pointed somewhere else.

This is only a swap of the base field. I keep the "http://" prefix and the concatenation with `getUrl()` and `getDetailUrl()` as they are. I am not adding scheme handling or centralizing URL building here, so the change stays small and consistent. One edge case needs checking: `serverDomain` must be a bare host (maybe with a port) and have no scheme or trailing slash. Otherwise the links come out malformed. A test should check that a proto item with a relative path produces "http://" + serverDomain + path for both url and detailUrl.